Daemon tests redirect the data, cache and runtime folders into a throwaway home, but not the config folder. Now that the daemon registers itself as the Linux handler for `jetbrains:` links, a test run could change the real user's default link handler. Tests must stay fully sandboxed.

`DaemonHome.start` launches the daemon with `XDG_DATA_HOME`, `XDG_CACHE_HOME` and `XDG_RUNTIME_DIR` set under `root`, and adds the `SUDO_*` variables in the sudo case. The new Linux registration writes `jetbrainsd.desktop` under `$XDG_DATA_HOME/applications`, which is already sandboxed. It then runs `xdg-mime default`, which probably records the scheme default in a `mimeapps.list` under `$XDG_CONFIG_HOME`, falling back to `~/.config`. Nothing redirects that today, so a test would change the developer's or CI user's `jetbrains:` handler. Setting `XDG_CONFIG_HOME` to `$root/config` next to the other three fixes it with one entry and no need to mock `xdg-mime` or override `HOME`.

I still need to check whether `root/config` has to exist before `xdg-mime` writes to it, and how the daemon treats inherited XDG variables when it runs under sudo as `TEST_USER`. A test should show that after registration the association lands under `root/config`, and that the real user's config is left alone.